When the playlist loader fails quietly, without throwing, the "playlist not loaded" broadcast goes out with its status still at LOADING. Receivers then can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as the caller set it. The broadcast should carry only NOT_FOUND, STALE or ERROR_LOADING.

Right now, after fileTask.load(this, filename), the method returns result as soon as fileTask.isCancelled() or fileTask.hasFailed() is true. It saves no status on that path. The comments admit this: when the loader fails without an exception, the status stays at whatever the caller last saved. Further down, the not-loaded broadcast then puts LOADING into EXTRA_STATUS. That value says nothing useful to a receiver and looks like work still going on. The other paths already save a meaningful status: STALE when the age check fails, FRESH on success, and, from the comments, NOT_FOUND and ERROR_LOADING on exceptions.

The smallest fix is to call saveStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the early return. The cancel case stays unchanged, because a cancel isn't an error and the caller's cancellation handling probably relies on the status it set. I'd rather not split the combined condition. Keeping it means the return path stays the same and only the status write is new.

If a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems acceptable, but it deserves a look. The comments beside the age check and the broadcast both need updating to drop the mention of LOADING. The same pattern shows up in sibling playlist managers and should get the same fix. A test should mock a loader whose hasFailed() returns true without throwing, and assert that the status becomes ERROR_LOADING and that the broadcast extra carries it. A cancelled-only loader should leave the status untouched.